Scanning a QR code that holds something other than a hierarchical link, such as a mailto: address, should not start any screen. The user should get the same "QR code not compatible" toast as for other unusable codes. A stray scan must never open anything unexpected.

The capture test already covers one incompatible code. After that result comes back to the home activity, it checks that no activity starts and that the latest toast reads qrcode_not_compatible. A mailto: URI parses as a URI but is opaque, so it has no path or host to take object data from. Code that reads path segments or query parameters probably either throws on such a URI or gets nulls and passes them on. I want opaque URIs rejected at the same point as the other incompatible codes, so they take the existing toast path. I don't want each later lookup to guard against null on its own.

The test should pin this down inside the existing method. I reset ShadowToast first so the earlier toast cannot hide a missing one. Then I scan "mailto:info@example.com", feed the result back through receiveResult, and assert that no started activity follows and the toast text matches. The handling code that reads the scanned URI still needs a look so it checks for a hierarchical link before touching path or query.